The replenish sum reducer no longer compiles against the current state, result and screen-effect APIs. The replenish state now exposes its organizations as an organization list. The account-payments result now names its methods and its hint text differently. The replenish result carries post params instead of params. Opening a link is now a plain three-argument effect whose optional title and params are empty strings. The reducer should build again and behave exactly as before: the same selection rules, status transitions, opened links and tracking, so the replenish flow keeps working unchanged for users.

Today the reducer reads the organizations through `getOrganizationsState()` in every branch that touches them. Those branches are the organization click, the organizations-loading started, finished and error results, and the replenish started, finished and error results. For payment methods it reads `getItems()` and `getLimitHint()` from the account payments. On a successful replenish with a link it forwards `getParams()`. It also builds `ScreenEffect.OpenLink` through the synthetic-default form, passing null placeholders with a mask (4, 6 or 2) plus a trailing null. All of these accessors and that constructor shape now fail to resolve. The reducer logic is fine; the names around it have moved.

The fix is a rename pass, not a redesign. `getOrganizationsState()` becomes `getOrganizationList()` everywhere. The account payments' methods come from `getPaymentMethods()`, and the sum's hint comes from `getAdditionalInfo()`. The replenish result's params come from `getPostParams()`. I am keeping every `ReplenishState.copy$default` mask as it is: 62 for organization-only updates, 30 when the currency symbol also changes, 33 for the payment-methods update. The `AcceptRequestFormState.copyDefault` masks also stay: 2 swaps the items, 1 swaps the status. That way the set of fields touched in each branch does not shift while I rename.

I could keep the masked `OpenLink` call and wait for a matching synthetic constructor. But the effect is now a plain three-argument constructor, so I pass the values explicitly. The omitted title and params become "", which the effect treats as its defaults. The policy click passes the link, the policy title and "". The all-methods click passes the link, "" and "". A successful replenish with a link passes the link, "" and the post params. The comments that explain masks 6 and 2 must be reworded to say which values keep their "" default, or they will describe code that no longer exists.

Edge cases I want to preserve. On an organization click, a null organization list still yields a null updated list. Only the matching id ends up selected. The selected organization is still read back from the state just set, so the account id comes from the newly clicked item. An empty organizations result still closes the screen with false and leaves the state alone. A failed replenish still resets the status to InfoStatus, shows the message and tracks the failure. A success without a link still closes with true. The organization-click path also carries a comment naming the old accessor ("only organizationsState is replaced"), which I should probably update too.

The surrounding handlers are probably going through the same kind of renaming. Any other caller of `getOrganizationsState`, `getLimitHint`, `getParams`, or the masked `OpenLink` form still needs a look. So does `findSelectedOrganization`, to confirm it already reads the renamed organization list.

Tests should pin down the following. An organization click leaves exactly one item selected and keeps a null list null. Payments finished maps the payment methods and puts the additional info into the sum hint while keeping the typed value. The policy click emits `OpenLink` with the policy link, the policy title and "". The all-methods click emits `OpenLink` with the link, "" and "". A successful replenish with a link tracks the screen opening, emits `OpenLink` with "" and the post params, and resets the organization status to InfoStatus. The error branches set ErrorStatus and show the error.